The cheque book order test only selects a branch from the spinner and then submits. It never checks the delivery-branch picker, where the user opens a searchable branch list, filters it by typing, and picks a branch that then fills the delivery-branch field on the order screen. That flow can break without any test failing. The test should walk through the picker, filter to a single branch, choose it, and check that the order screen shows the chosen branch name before it submits.

Right now OrderChequeBookTest waits until spnrBranchList has items, selects index 1, and goes straight to submitButton and the OTP step. The order screen also has a selectBranchButton that opens SearchBranchActivity for a result, and nothing in the test touches it. I'll click that button and take the started-for-result intent from the shadow activity. Then I build SearchBranchActivity with Robolectric from that same intent, so it gets whatever extras the order screen passes. I wait for branchListView to fill using PayTestSupport.waitForItems and type "Dhan" into searchBranchEditText.

The filter probably runs asynchronously, so I'll idle until the adapter count is exactly 1 rather than assert straight away. Requiring exactly one result also pins down that the filter really narrows the list. Next I click position 0 and feed the picker's result intent back into the order activity with receiveResult and RESULT_OK. After one more idle I assert that selectDeliveryBranchEditText reads "Dhanmondi Branch". That name depends on the stubbed branch data the test support serves, which I should confirm.

I'll keep the existing spinner selection, since submit may still depend on it. The submit and OTP steps that follow stay unchanged. New imports are needed for shadowOf, Activity, EditText, ListView and SearchBranchActivity.